The link dialog has two problems. After someone edits an existing link and then opens the dialog again to add a new one, confirming it still edits the old link's position and does not insert a fresh link. Also, every confirmed URL gets a trailing slash, so a URL like a path to a page or one with a query string or fragment comes out wrong. The dialog should start fresh for new links and leave URLs that already have a path, query or fragment unchanged.

The dialog keeps `editingSpanIndex` as a field. The edit-existing entry point sets it, and the current comment says it stays set after dismiss because `showUrlPrompt` never resets it. So a later plain insert still goes down the edit path and acts on a stale span position. The fix is to set `editingSpanIndex = -1` in `showUrlPrompt` next to where it already sets `startPos`, `endPos` and `replace`. I'm assuming -1 is the "not editing" value the confirm logic checks for, and I should confirm that before relying on it. I also need to rewrite the comment so it no longer says the prompt leaves the index alone. While I'm in the edit branch, the comment on `delete(start, end + 1)` describes the extra character without saying why. It is the zero-width space that insertLink puts after the link text, and the reinsert adds a new one. I'll say that in the comment so nobody "fixes" the +1.

For the slash, the confirm handler appends "/" whenever the URL doesn't already end with one. I'll only append it when the part after "://" has no `/`, `?` or `#`, so a bare host still gets normalized and anything with a path, query or fragment is left as typed. The "https://" prefix runs first, so `indexOf("://")` should find a match. Tests should cover these cases. A bare host gets the slash. A path, a query and a fragment are each unchanged. And edit-then-new inserts a fresh link instead of editing the old one.